The RecyclerView divider decoration does not build against the support library. Its base class, its two overridden callbacks, the layout-params type it casts to and the application-context accessor it calls all use short, unclear names (em, ep, fb, a) that are not the RecyclerView API. The announcement list and the selection result list both use this decoration, so the app cannot compile until it is fixed. It should extend the real item-decoration API and draw the same dividers as before: below each row when vertical, to the right of each item otherwise.

Right now the class extends something called em and overrides two methods both named a. One takes a Canvas, the parent RecyclerView and an fb state, and dispatches to drawVertical or drawHorizontal. The other takes an outRect, view, parent and state, and reserves divider.getIntrinsicHeight() after each item. The draw helpers cast each child's layout params to ep to read bottomMargin and rightMargin. The divider drawable is loaded from OAApplication.a(). None of these names match what the support library exposes. The new OAApplication offers getInstance() and getContext(), and the callers are being moved to setAdapter, setLayoutManager and addItemDecoration. Together that means this class fails to compile as it is.

The fix is to express the same behaviour with the real types. The class extends RecyclerView.ItemDecoration and overrides onDraw and getItemOffsets, both taking RecyclerView.State. The casts go to RecyclerView.LayoutParams, and the drawable comes from OAApplication.getContext(). I keep the @Override annotations on purpose. With them, a wrong signature fails the build instead of quietly adding an unrelated method that RecyclerView never calls, which would leave the list with no dividers and no offsets. I could have added delegating methods that keep the a names, but nothing outside would call them. Matching the framework names directly is the only form that actually hooks into RecyclerView.

Behaviour should not move. The orientation check stays orientation == 1 for vertical, and every other value still goes to the horizontal branch. Space is still reserved after every item, including the last. The drawable still comes from application resources rather than the constructor's context, so OAApplication.getContext() must not return null when the field is initialised. That holds because onCreate assigns instance before any activity builds a list. The super calls keep their place at the start of each override. The bottomMargin and rightMargin reads are unchanged; only the declared cast type differs.

Alongside this, AnnouncementActivity and SelectResultFragment switch to addItemDecoration with this class, and the adapter and other helpers drop their odd names too. Any other project code still referring to em, ep, fb or OAApplication.a() probably needs a look. For a test, I would attach the decoration to a RecyclerView with a vertical layout manager. getItemOffsets should give each child, including the last, a bottom offset equal to the drawable's intrinsic height and zero on the other sides. onDraw should be invoked during drawing, which confirms the override is really wired in.